When the blend editor opens, an error from calculating the blend can be lost. The gallery screen, which resets any error it sees, may still be watching the shared states and consume it first. The editor should be the one that receives and handles that error.

Right now the editor launches a coroutine in lifecycleScope that calls sendCalculateImageDataBlend straight away, during setup. At that moment the gallery fragment is probably still observing the shared states. If the blend calculation fails quickly, the gallery sees the error and resets it before the editor can react. The reopened-draft path is affected too: the editor may be left in the wrong state.

I'd rather not make the gallery skip resetting errors, since that logic probably serves other flows. The simpler fix is to delay the request until the editor is resumed. I'll put a withResumed call with an empty body before sendCalculateImageDataBlend, plus a comment explaining why. By the time the editor is resumed, the gallery has probably stopped collecting. If the editor never resumes, the coroutine is cancelled with the scope, so nothing is sent. The existing test that reopens a draft should also assert that exactly one sticker is restored, so a duplicate restore cannot slip in.